In the scheduling model, a Topic has no way to reach the Component it belongs to. Component already lists its topics, but callers holding only a Topic cannot find its owner. Topics should expose their component so navigation works both ways.

The package descriptor in SchedulingPackageImpl declares classes with a compact string syntax. Component declares "topics>>Topic*~component", which appears to be a containment list of Topic whose opposite end is named component. Topic, however, declares only name, displayName and description, so the opposite named by Component has nothing to resolve to. A Topic therefore cannot report its owning Component, and the bidirectional relationship is probably inconsistent or fails when the package is built.

The smallest fix is to give Topic a single-valued "component>Component" reference, the same form TaskScheduleOrigin already uses for its own component reference, and leave Component's declaration as it is. I still need to check whether the generated Topic interface and implementation need a getter for the new feature, and whether feature IDs or ordering change for existing code. A test should add a Topic to a Component's topics list and check that the topic's component points back to that Component. It should also check that removing the topic from the list clears that back reference.